Several setup and provisioning classes use local names that are cryptic or misleading. In this activity, the Intent locals in the intent factories and in the meta-field click handler are all named with one letter. Elsewhere, names describe the wrong thing. The code should read clearly, with each variable named for what it holds, so the setup flow is easier to follow and review. Behaviour must stay exactly as it is.

Right now createReviewIntent and createIntent each build an Intent into a local called `i`, set the extras, and return it. The review variant also sets the SETUP_REVIEW action. The handler that opens DeviceMetaFieldEditActivity does the same, then starts it with request code 100. A one-letter name is hard to search for and reads like a loop index. That is confusing in the code nearby: ReviewAdapter really does use `i` as a running position counter. I'm renaming these locals to `intent`. The action string, the extra keys, the request code and the transition animations all stay the same, so callers and onActivityResult see no difference.

This is part of a wider naming cleanup done together. In StartActivity, updateStatusBar's parameter `defaultStatusBarDarkColor` becomes `color`, because callers can pass any color. In WiFiProvisioningActivity, the Hungarian-style local `mFilled` becomes `fieldsFilled`. In ReviewAdapter, `deviceTypes` becomes `viewTypes`, because it holds view types for header rows as well as device rows. Its doc comment and the getItemViewType comment need the same update. Every change is a local or private rename, so no public API moves. No new test is needed. The existing setup and review flows should still compile and behave the same, and I'll search the whole project for any stale references to the old names.